The fallback icon in AppInfoParser is looked up by a raw numeric resource ID. Such IDs can change whenever resources are added or regenerated, and then the wrong drawable shows or the lookup fails. The fallback should point at the intended drawable by name, so the reference stays correct across resource changes.

In AppInfoParser, each package gets its icon from AppUtils.getAppIcon. If that returns null, the parser calls getDrawable(2131165277). That literal is a generated resource ID, and generated IDs shift whenever the resource table changes. The number is opaque, so nobody can tell which drawable it means or notice when it goes stale. The fix is to import com.wellelor.launcher2.R and use the symbolic R.drawable.ic_fallback, which the build keeps in sync. I'll keep the null check and the comment: getAppIcon already returns a placeholder for unknown packages, so this path only runs when loadIcon itself yields null.

The same literal-ID pattern appears in AppUtils, AppInfoDatabase and AppConstants. Those need converting together, mapping strings, dialog buttons and category icons to their named resources. I need to confirm that ic_fallback exists as a drawable, or the build fails. A test should force loadIcon to return null and check that the resulting AppInfo.icon is that drawable.